The test classes' Javadoc comments begin with planning labels such as "Job D.37", "I.67" or "H.62". These labels mean nothing to a reader who has only the code. Strip them, and leave the description of what each test covers as it is.

In AbnormalityBookAbilitiesTest, the class Javadoc opens with "Job D.37:" before it describes casting Abnormality Book pages. The Javadoc on the client-side test opens with "Job D.37 on the client:". The same kind of prefix heads the comments on the menu, Fervent Emotions, Index prescripts, Red Mist, mobility, trinket curio and Xiao E.G.O. test classes. They are references to a planning scheme outside the code. Once that scheme is gone they only add noise, and they could be read as pointing to something that should exist. I remove only the label. Where the sentence then starts with a lowercase word, I capitalise it, so "the Red Mist hold" becomes "The Red Mist hold" and "on the client" becomes "On the client". The channel names in parentheses, like carmen:abnormality_book, stay, because they describe real packets.

One edge case is the Xiao test's "24 in the Xiao form". It is a bare number of the same kind. I replace it with "In the Xiao form" and name the guandao's third stroke so the sentence stays clear. Other test files probably carry the same prefixes, and I should search for them and clean them in the same way. No behaviour changes, so no test needs to change. Compiling and running the existing suite is enough to confirm nothing broke.